The dental claims tests can tap the role-switch icon even when it is hidden, so they pass for a switch no user could reach. The tests should fail unless the icon is actually visible. One test's expected clinic name is probably wrong and should be "Pearl Dental".

Today switchRole in the dental test calls performClick on iv_secondary, reads the started picker intent and checks isSwitch. performClick fires whether or not the view is on screen, so a module that hides the role switch would still pass. I'll assert View.VISIBLE on iv_secondary before the click, inside the shared helper, so every caller gets the check instead of repeating it. The persona picker test that clicks the same icon on the medical screen should get the same assertion. I should still look at whether the removed medical test, roleIsSwitchedFromTheModule, is covered elsewhere, since it used this helper.

The last dental test waits through repeated idles and then looks for a clinic name in the decor view texts. "Smile Dental" is probably not what the stub data shows for that flow, so the expectation becomes "Pearl Dental". I'll confirm that against the stub routes. Nothing else in the file needs to move beyond the View import. The tests should pin down two things: the switch is visible before it is clicked, and the screen shows "Pearl Dental".